The ad visibility methods on HomeViewHolder carry lifecycle names that hide what they do. onStart hides the ad, onPause shows it, onStop hides the page, and clear shows it. Every adapter reads backwards, and a comment is needed to keep callers from misusing them. Each method should be named for what it actually does.

Right now HomeViewHolder has onStart, onStop, onPause and clear. Each one just forwards to HomeStatefulView, which it reaches through a cast on itemView. onStart calls onInvisibleInScroll, onStop calls onPageHide, onPause calls onPageShow, and clear calls onVisibleInScroll. A note in the class warns callers to keep this mapping. The names suggest Android lifecycle hooks, but none of them behaves like one. In the adapters, setAdsPaused(true) ends up calling onPause, which shows the ad. NewsAdapter needs a comment to explain that clear shows the ad. I could fix the view names instead, but the view's callback names already say what happens. So the cleanest fix is to give each holder method the name of the view callback it calls.

Behaviour has to stay exactly the same. Each renamed method must still call the same view callback. Every caller needs updating: HomeMarketTopAdapter, GalleryDetailAdapter, HomeAdapter and NewsAdapter. Visible ranges go to onVisibleInScroll and out-of-range ones go to onInvisibleInScroll. The old warning note and the stale adapter comments should go, and the NewsAdapter KDoc needs rewording. A test should check that each holder method forwards to its matching HomeStatefulView callback, and that the visible and invisible branches in each adapter still pick the same callbacks.